Our data binding classes each use a different click listener class, with different nested interface names such as Listener and ClickHandler and different callback method names. The footer button binding is one of them. I want every binding to use one shared click listener so they behave consistently and are easier to maintain.

CreditManagerFooterButtonBindingImpl imports com.calravex.generated.callback.ClickListener and implements its nested Listener interface. Other bindings each use their own copy, for example app.binding.generated.callback.OnClickListener, callback.ClickListener and app.callback.ClickListener, and they differ in interface name and in method name. There is now one ClickListener in app.binding. Its nested ClickHandler declares _internalCallbackOnClick(int sourceId, View), and its onClick forwards to that method with the stored source id. I am moving this binding onto it. I drop the old import and implement ClickListener.ClickHandler, which probably resolves without an import because it is in the same package. I am not keeping a per-package copy, because that is exactly the duplication I want to remove.

The callback method in this class still needs a look. It must match _internalCallbackOnClick exactly, or the class will not compile. The code that creates the footer's listener has to construct the shared ClickListener as well. A test should check that a click on the status text still reaches CreditManagerActions.